The bill details screen has three separators that belong with the current counter date, previous counter date and amount fields. Nothing in the fragment explains how each separator is paired with its field, so the pairing is easy to break. Record the chosen pairing where the view is built.

Today onCreateView inflates a FieldsBinding from payments_process_bill_details_fragment. It then reads pageIndex from the arguments under "kz.garroro.mobile.PageFragment#ControllerId", a key already noted as different from PaymentNoticeDialog's PageIndex key. How current_counter_date, previous_counter_date and amount each find their *_separator is left implicit. The mapping rests on PaymentDetailsBinding's R.id values, which are assigned in name order, so each separator is the View whose id comes right after its field's id. I'll state that beside the inflate call rather than leave a reader to work it out from generated ids. A pairing by explicit lookup in the layout would be another option, but the decision already taken is the id adjacency, and a short note records it without changing behaviour.

The fragile part is the ordering. Any new id whose name sorts between a field and its separator, or a rename of either, would shift the "next id" and attach the wrong separator. A test should probably check, for each of the three fields, that the view picked as its separator is the matching *_separator. Other code that relies on the same R.id ordering still needs a look.